Restoring from a backup can wipe out every notebook even when the backup is unusable. If the old Dropbox backup file "notebooks_sdcard" is corrupt, the restore still deletes all existing books, pages and styles. It then deletes that Dropbox file and reports success. The user is left with nothing on the device and nothing in the cloud. A bad backup should leave the current notebooks and the backup file untouched, and show the restore failure message. The same backup paths also leak streams and cursors, and they drop fractional font sizes when restoring.

Right now startRestore creates a DiaryStore and immediately calls deleteAllBooks, deleteAllPages and deleteAllStyleSpans. Only afterwards does it check the file with verifyDB(path). If verification fails, the method returns false, but the live data is already gone. In DropboxDownloadTask, the branch for the legacy "notebooks_sdcard" file calls startRestore and ignores its return value. It then deletes the file from Dropbox and sets success to true, so the user sees success on an empty diary and the only copy of their old data is removed.

The root fix is ordering. I'll move the three delete calls inside the verifyDB branch so nothing is touched until the backup has passed. I also fetch the writable database again after the deletes. The handle taken before them may not still be usable, since I'd guess the delete helpers manage their own database access; I still need to look at DiaryStore to confirm. I could instead restore into a temporary store and swap it in. That would be more work than the problem needs, because verifyDB already exists and its comment says it guards exactly the open and Book query that would throw.

In the Dropbox task, success now comes from startRestore itself. The Dropbox file is deleted only when the restore succeeded. Otherwise mErrorMsg is set to the restore_failure string, so the existing error reporting shows a meaningful message. I also close the FileOutputStream before calling startRestore. Without that, the downloaded bytes may not all be on disk when verifyDB opens the file, and a valid backup could be judged corrupt. The same close belongs after the direct mDbxPath download and after each attachment download in the loop. The upload paths should close their FileInputStream after uploadAndFinish. For the Drive download helper, try-with-resources is the simplest way to close the stream on both the success and exception paths.

verifyDB itself has a leak. When its body throws, the catch only prints the stack trace and returns false, leaving the database it opened still open. Calling closeDB(sqliteDatabase) in the catch fixes that. It matters more now, because a corrupt file is exactly the case we're hardening. I should check that closeDB copes with a null database, in case the open itself is what threw.

Two smaller correctness issues sit in the same restore code. The page-update routine closes its cursor only inside the branch that updates the Page row. When that branch isn't taken, a non-null cursor is never closed, so I'll add an else branch that closes it. When reading books from the backup, fontSize is read with getInt. If mFontSize is a float, as seems likely, any fractional size is truncated, so it should be read with getFloat. I'll also update the startRestore doc comment to say the deletes happen only after verifyDB passes, and reword the DropboxDownloadTask comment to say the file is deleted once restored.

A test should put a notebook in place and write a non-database file named "notebooks_sdcard" into the Dropbox folder. It then triggers restore from the sdcard option and waits for the restore_failure message. After that it should assert two things: the original notebook and its page text are still there, and the "notebooks_sdcard" file still exists. That pins down both halves of the bug, the early deletion and the unconditional Dropbox delete. The existing round-trip tests, such as the Drive backup-then-restore one, should keep passing to show that valid backups still restore.